This is a small cleanup in the fragment that hosts the fingerprint camera preview. The enhanced-bitmap callback names its bitmap parameter "raw", and its javadoc repeats that name. A reader can easily mistake it for the raw-image callback. The error-callback setter takes a parameter called "error", which reads like an error value rather than a callback. In a few places the camera class is written with its fully qualified name even though the short name is already used right next to it. I want the names to say what they hold and the references to be written the same way throughout. Behaviour must not change.

In the fragment, `onEnhancedBitmapReady` takes a `Bitmap raw`, and its `@param raw` tag describes "The enhanced bitmap". The name disagrees with its own documentation and with the method name. I'll rename the parameter to `enhanced` and update the javadoc to match. In `setErrorCallback`, the argument `error` is assigned to `mErrorCallback` and then passed on to `mCameraPreview.setErrorCallback` when the preview exists. I'll call it `errorCallback`, which is clearer about what it is. Interface parameter names in Java are not part of the signature, so implementers are not forced to change anything. Still, any implementing classes that copied the old name probably deserve a look.

The camera code in `onCreateView` and `onResume` mixes `android.hardware.Camera.getNumberOfCameras`, `getCameraInfo` and `open` with the short `Camera.CameraInfo` on neighbouring lines. The short name already resolves to the same class there, so I'll use it everywhere. Nothing else changes: the loop still lets the highest-indexed back-facing camera win, and the id is still set before `setCamera`. I'm choosing plain renames over bigger restructuring because the goal is readability with identical behaviour.

Two related spots get the same treatment. In the preview class, `getOptimalFocusMode` stores its nested ternary in a local variable and then returns it. In the finger detector worker, the point transform does the same with a temporary `Point`. Both can return the expression directly; the macro, then auto, then current-mode fallback order stays as it is. No test should see a difference. The existing capture callbacks and the focus-mode selection should behave exactly as before, and a build plus the current tests are enough to confirm that.